In the cart, if a shopper types a new quantity into a row and then taps minus back to the quantity the cart already holds, nothing happens. The row keeps showing the typed number, and the cart is never told about the step back. For example, Fuji Apples at 1, typed 2, then one less, still shows 2. The row should show 1, and the server's cart should end up at 1.

Right now original_amount is a baseline for the amount. It is probably set when the amount is assigned. checkManagerStock returns false whenever amount equals it, and that false means the text is not updated and the listener is not told. The textWatcher copies typed text into amount, clamped to [min_num, max_num], but it never moves the baseline. So after the shopper types 2 over a starting 1, the baseline stays at 1. A subtract then brings amount to 1, which matches the stale baseline. The step is swallowed, the field still reads 2, and no change goes out.

The fix is to treat original_amount as "the amount last set or typed". I'll assign it from amount at the end of the textWatcher, after clamping, so it holds the clamped value and not the raw text. When the text is empty, amount is left unchanged, so the baseline simply keeps that same value. I considered dropping the equality check altogether. That would report no-op returns that the check exists to suppress, so moving the baseline is the narrower change. The field comment and the javadocs need rewording to match. A test should type 2 over a cart quantity of 1 and tap subtract. It should then check that the row shows 1 and that, after leaving the tab, the server's cart count is 1.